Reopening the image picker from the status editor loses track of the pictures already attached. The picker knows nothing about them, so they are not shown as selected, and what comes back is only the new batch. The caller should be able to pass the current pictures in, and the result should keep them first, with new picks filling the remaining slots up to the allowed count. The picker should also be switchable back to multi-select after single mode is chosen.

Right now the `MultiImageSelector` builder carries only a few things into the intent: the show-camera flag, the select count, the mode and an optional `CameraSetting`. Nothing carries the pictures the user already has. So the activity's result holds only what was picked or shot in this session, and the caller has to merge that with its own list. The builder also exposes a way into single mode, but nothing sets mode back to `MODE_MULTI` on an instance that has already been switched. I'll add a `multi()` setter and an `origin(ArrayList<String>)` setter. The list goes in under a new string-array-list extra, and only when it is non-null. It has to be an `ArrayList` because that is what `putStringArrayListExtra` accepts, so no `List` wrapper.

On the activity side, the merge belongs where the result is built. The earlier choices go at the front, and the tail is trimmed until the size is at most `EXTRA_SELECT_COUNT`, which defaults to 1 if the extra is missing. I only merge when this session produced paths. That way a cancelled pick still returns `RESULT_CANCELED` rather than echoing the old list back. The editor should probably call the builder with its current images and its max image count, which still needs a look. Tests should pin down three things. The extra is absent when no origin is set. The result order is origin first, then new paths. Trimming respects the count, and an empty session still cancels.